Presenters record the Borders flag and the border color in fields of the shared property object named for other concepts, `visible` and `fontFamily`. So reading "Borders" back, or storing the border color, can collide with real visibility or font state. Borders state should live in its own fields.

In SignaturePresenter today, setBorders stores its flag in properties.visible, and getPropertyAsNumber("Borders") reads it from there. applyBordersColor parses the color with a white default and saves the raw string in properties.fontFamily. Those fields probably also back the control's real visibility and font, so toggling borders could report or change visibility, and setting a border color would overwrite the font family. The fix is to use dedicated fields, properties.borders and properties.bordersColor, for both the write and the read.

The property class needs those fields first. It probably lives in another file that still needs a look. The same misuse appears in ChartPresenter, BorderedTitlePresenter, ImagePresenter and EditTextPresenter, so I fix them all together. Background color there moves from fontName to backgroundColor too. EditTextPresenter compares backgroundColor to "default", so it must be set at initialization or that check could fail. Tests should confirm that Borders round-trips through getPropertyAsNumber without changing visibility, and that setting BordersColor leaves the font family unchanged.